Double-tapping the live wallpaper on the home screen should open the app's main screen, but nothing happens because the wallpaper receives no touches at all. The double tap should work, and it should open the app once per double tap rather than reacting to every event of the second tap.

In the engine's onCreate, the renderer and the GL surface view are built, but touch events are never requested. A wallpaper engine gets no touches unless it asks for them, so the gesture detector never sees anything. The first fix is to call setTouchEventsEnabled(true) early in onCreate. Even with touches arriving, the activity launch sits in onDoubleTapEvent. That callback fires for each event of the second tap (down, any moves, up), so it would start MainActivity several times per double tap, and onDoubleTap returns false.

I'll swap the bodies so onDoubleTap starts the activity and onDoubleTapEvent returns false. That fires exactly once per double tap, and it is simpler than filtering onDoubleTapEvent by ACTION_UP. FLAG_ACTIVITY_NEW_TASK stays, since a Service has no activity task to start into. I'll update the comment to match. A test should check that one double tap starts the activity exactly once and that single taps start nothing.